The editor's node rendering file is out of step with the APIs around it and no longer fits them. Selection cleanup, the lazy layout's spacer height and node data loading all need to match their current shapes. The file also needs a way to tell whether a node is a given node or contains it somewhere below. Rendering and disposal should behave as before.

Today, when a rendered node's `DisposableEffect` disposes, it calls `selectionManager?.disposeNodeState(currentLocalKey, selectionHandler)`. The selection manager now names that cleanup `unregister`, taking the same key and handler, so I switch to it. I keep the effect's keys (`item` and `state`) as they are, so a handler is still dropped exactly when its row is replaced. In `RenderTopLevelChildNodesActionLazyLayoutSupport`, the spacer height is built by passing `lazyLayoutOptions.defaultSpacerHeightDp` straight to `Dp(...)`. `Dp` takes a `Float`, and that option is probably no longer a float, so I convert it with `toFloat()` before calling `toPx()`. `loadDataForNode` is private, but other code in the module needs to call it, so I widen it to internal rather than copy it.

I also want a private `Node` extension that says whether a node is the given node or has it as a descendant. It matches on `nodeId`, not on object identity, because node instances may be rebuilt while their ids stay the same. A null argument returns false. The node itself is checked before any traversal. The `descendants` callback returns `!found`, which probably tells the walk to stop going deeper once there is a match. That needs a look at how `descendants` reads its return value. A test should cover a null argument, a node checked against itself, a deep descendant, and a node that is not in the tree.